The course-condition screen and several sibling fragments call logging, observable fields and LiveData through one-letter names such as `m.a.a.a(...)`, `.f(...)`, `.i()`, `.j(...)` and `.h(...)`. Nobody reading or changing these screens can tell what the calls do. That makes the load-timing logs, the course-count animation and the maintenance observer hard to review or debug. These call sites should use the ordinary, readable logging and data-binding/LiveData APIs. Logging output, tags, coupon-label visibility, count animation and maintenance handling must behave exactly as they do today.

Throughout ChangeDetailFragment, the calls that matter most to this screen go through names whose meaning is unclear. Debug messages go through `m.a.a.a(...)`, such as the cancel notice "処理がキャンセルされました" and the "isMaintenanceLiveData: ..." trace. Tagged timing lines go through `m.a.a.f("AoA: ").a(...)`, and they report load start, load end and rendering end in milliseconds. Observable values are read with `.i()` and written with `.j(...)`: `couponLabelVisible()` and `courseCount()`. The maintenance LiveData is subscribed through `.h(viewLifecycleOwner, ...)`. The logic itself is fine. The problem is that only someone who already knows the mapping can follow it.

I read these calls by their use. The logging calls are plain debug logging and a tagged variant. `.i()` and `.j()` are the getter and setter of an observable field, because `courseCount().i()!!` is compared against the new count and `.j(value)` is fed from the animator. `.h(owner, observer)` is a lifecycle-bound LiveData observe. So the fix is to rename each call in place. Debug logs become `timber.log.Timber.d(...)`. Tagged logs become `timber.log.Timber.tag("AoA: ").d(...)`, with the same tag string and format arguments. Field access becomes `get()` and `set(...)`. The LiveData subscription becomes `observe(viewLifecycleOwner, ...)`. In this file I keep the fully qualified form, because the current calls are written fully qualified and there is probably no import to swap. Adding an import here would be a separate cleanup.

I am deliberately not restructuring anything. I could move the duplicated success callbacks of `countCoursesWithCallbacks` and `loadCoursesSummaryWithCallbacks` into one helper. I could also drop the `!!` on `courseCount().get()`. Either would change behaviour or widen the review. The `!!` has a comment saying it throws if no count was set before the first result, and I want that to stay true, so the value is still force-unwrapped after the rename. The `isFragmentAttached` early returns, the `cancelled` flag handling and the zero-result retry with `SearchType.INCLUDE_EMPTY` stay as they are.

The same unclear names appear in sibling screens, so those change in the same pass for consistency. IcSelectFragment, BrowsingHistoryFragment, CourseDetailFragment, PushNotificationFragment and ReservationHistoryFragment all have the same pattern. Where a file imports `m.a.a` and calls `a.a(...)`, I replace the import with `timber.log.Timber` and call `Timber.d(...)`. Where a file calls it fully qualified, I keep it fully qualified. The observable accessors on `CourseItem` and `ReserveItem` move to `get()` and `set()` the same way. There are probably further call sites in files I have not opened yet. A project-wide search for `m.a.a` and for bare `.i()`, `.j(` and `.h(` on observable and LiveData receivers still needs a look.

The edge cases are about keeping behaviour identical. The load-end logs subtract `playDateId` from `System.currentTimeMillis()`, and those arguments must stay in the same order with the same format string. `couponLabelVisible().set(false)` on reload and `set(couponFlag == 1)` in `applyCouponLayout` must keep their values. The animator listener must still push every intermediate value into `courseCount()`. The observer must stay bound to `viewLifecycleOwner`, so no status reaches `onMaintenanceChanged` after the view is destroyed. That matters because the handler navigates to the sorry screen or triggers a reload.

For tests, I would pin down the following. After a success callback, `courseCount()` ends at the returned `numFound`. Reload clears the coupon label, and `applyCouponLayout` sets it from `couponFlag`. The maintenance observer stops delivering once the view lifecycle is destroyed. With a planted Timber tree, the load-start, load-end and rendering-end messages appear under the "AoA: " tag, and the cancel path logs its message and sets `cancelled`. Compilation across the touched fragments is the main check that every renamed accessor exists on its receiver type.